Deleting single events from a composite standard sometimes leaves them in the database. Their rows are still there when the database is reopened. Removing events from a composite should remove single events as reliably as tops and bases, so that what was deleted does not come back.

Right now CompositeStandard.deleteEvents builds a DELETE against the CMPSTDEV table keyed on std_id and ev_id. For a single event it adds "ev_type IS NULL", and for tops and bases it matches the type character. So a single event whose row was stored with an explicit ev_type character is never matched, and the delete silently removes nothing. That is probably what happens for rows written by some other path, such as copying or rescaling a composite. I don't want to guess which writer stores which form. Instead I'll have the condition accept the type character in every case, and for single events also accept NULL, wrapped in parentheses so the OR binds correctly. The alternative, normalising stored rows to NULL, would need a data migration.

For the test, I'll take the rescaled composite "CS1 new scale" that was built earlier, which has a single event, a base and a top. I'll delete every event that is not a BASE, commit, close, then reopen the directory. After reopening, only "Foo BASE 25.0" should remain.